GoodsDetailActivity, the product detail screen, is hard to read because several locals have meaningless numbered names: price2, df2, quantity2, df3, object1 and bean1. In the price display, the add-to-cart request and the SKU selection loop, you cannot tell what each value holds without tracing it back. Please give these locals names that say what they are, such as the rounded price, the price formatter or the cart request body. Nothing the user sees or the server receives may change: the same prices and quantities, and the same JSON fields.

The activity builds the price text in two places with the same steps. It rounds a double to two places with BigDecimal and ROUND_HALF_UP, then formats it with a DecimalFormat of "#.00". The results sit in locals called price2 and df2. The quantity in the edit dialog does the same with quantity2 and df3. The order request collects the carts array, formId and the ref fields in a JsonObject called object1 and sends it to postCarts. The SKU loop walks skuBeanList with a variable called bean1, next to an outer variable called bean.

Nothing is broken. The problem is that the numbered names hide meaning. "price2" does not tell you it is the rounded value, "df3" does not say it formats a quantity, and "object1" does not say it is the body posted to the cart endpoint. bean1 next to bean is the worst case, because a one-character slip swaps the SKU for its parent and still compiles. So I will rename: roundedPrice and priceFormat, roundedQuantity and quantityFormat, cartBody for the request object, and sku for the loop variable.

The repeated round-then-format code invites a shared helper. I am keeping this to renames on purpose. A helper would change how the methods are built, and I want this change to be easy to check as having no effect on behavior. Every expression, constant and branch stays as it is: the price == 0 check that shows only the currency, the price <= 0 path that sets "0", and the quantity <= 0 fallback to 1. Only identifiers change. A later change can pull out a formatter and look at the formatting rules themselves.

The main risk in a rename is scope collisions. roundedPrice and priceFormat appear in two different methods, so they cannot clash, but inside each method I need to check that no other local already uses those names. In the order method, cartBody must not collide with anything else, and each use of object1 must be updated. That includes the formId and carts properties, both ref branches, refRowId and the postCarts call, or the code will not compile or will send the wrong object. The array and object locals nearby keep their names. For sku, I still need to check that the enclosing method has no other local or field use of that name that the loop would shadow.

Nothing outside this class refers to these locals, so no other file needs to change. The comments about formId, the ref fields and rowId describe the request contents rather than the variable name, so they stay correct as they are.

For tests, the point is that nothing changes. A test of the order request should check that the JSON sent to postCarts has the same keys and values as before. That means formId taken from formType, carts, refDocCode and refFormId when both are present, refFormType sent as a number when non-zero and as "" when zero, empty strings for all three when no reference exists, and refRowId falling back to "". For display, a price such as 12.345 should still show with the currency sign and two decimals, a zero price should show only the currency, and the SKU loop should build the same selected-key string for a given set of selectedSkuIds.